The Robolectric tests repeat the same setup in several places. Some build the logged-in session by hand, and LoginMenuFlowTest has its own step to hold AsyncTasks until settle(). I want this shared setup in one place so the test classes stay short and consistent.

LoginMenuFlowTest has a @Before method, runTasksInTest, that calls settle(). Its comment says this makes AsyncTasks started from then on, such as the logout in LoginActivity.onCreate, run inside settle(). RobolectricSupport's own comment says AsyncTasks wait for settle() from the start, so no task races the test. If that holds for every subclass, the per-class hook repeats what the base class already does, and it is one more place that can drift from it. I am deleting the hook and its now unused Before import rather than keeping it as a harmless extra call. I still need to confirm that the base class really sets this mode before any activity is built. JUnit runs superclass @Before methods ahead of subclass ones, so the ordering should work out.

In the same pass, StoredDamagesTest and LogLotListActivityTest each build a Session for jan.kowalski with a TLSDamagesMagPos. I am moving that into one shared loggedIn(password, magId, magTlsId, locCode) on RobolectricSupport that returns the session. That lets LogLotListActivityTest set the VIN on the result. The session it builds matches what those tests built before, except that LogLotListActivityTest now passes 0 as the id.

The existing login and logout flow tests are the check. They should still pass without the local hook, and the logout task from LoginActivity.onCreate must not run before the test calls settle().